The order-payment helper BusinessMakeOrderHelper, along with the order-detail callbacks, the loader and the pay and oil helpers, still imports the JSON and HTTP utilities from their old packages. Those packages have been reorganised. HttpClient now lives under app.net, and JSON parsing goes through the JsonUtil2 utility in com.privetor.util instead of JsonUtils. Until the imports and call sites follow, these files will not compile against the current modules. The goal is to move this helper to the current locations with no change to how responses are parsed or how results reach callers.

BusinessMakeOrderHelper imports HttpClient from app.core.net and parses payment responses with JsonUtils.parseObject. It does this in four callback paths, and each one wraps the response in a BaseModel. Each then parses baseModel.data into Order2PayInfo with a safe cast, so a failed or wrongly typed parse gives null. The when branch treats a result as a success only when baseModel.status is true and order2PayInfo is non-null. It passes "" as the message in that case. The utility packages have been reorganised, and these references now point at the wrong places.

The fix is a straight relocation. I point the HttpClient import at app.net.HttpClient and switch every JsonUtils.parseObject call to JsonUtil2.parseObject with the same arguments. I keep the `as? Order2PayInfo` cast and the status checks exactly as they are. I could try to tidy the repeated parse-then-branch code into one helper. I don't, because the four paths differ slightly. One passes the raw JsonObject to done, and one declares the type explicitly. Folding them together would mix a behaviour change into a mechanical move. The only thing to confirm is that JsonUtil2.parseObject takes a string and a class, like the old call. I also need it to still return something the safe cast can narrow, and probably to return null rather than throw on bad input. Otherwise the else branches would start seeing exceptions.

The other files move along with this one. MaintenanceOrderCallback, InsuranceOrderCallback, CompQueryOrderCallback and OrderInfoLoader change their HttpClient import. They now import NullUtils as an alias of app.extensions.StringUtil. PayBottomTipHelp gets toastShort from app.extensions. XiaoJuOilHelper switches to JsonUtil2 for parseObject, getString3 and parseList. It now takes its application instance from com.privetor.application.Car300Application. It also calls LoginHelper.loginWithListener instead of loginWithCallback. Any remaining importers of JsonUtils or the old HttpClient path still need a search.

A test should check that all four entry points still behave as before. A response with status true and valid data yields success with an Order2PayInfo and an empty message. Status false, or data that does not parse, falls to the failure branch. The path that forwards the raw JsonObject should still pass it through unchanged.